The phrase book and flash card screen still calls its own helper names for loading phrases and for deciding whether its buttons respond. Most other screens now share one repository call pattern and one access condition. This screen should load and localize its phrase set the same way the other screens do, honouring whether romanized text is in use, and its button gating should use the same condition as the rest of the app. Without this, the screen drifts from the shared code and may stop building or behave differently from the other activities.

Right now VCPhrasesView loads the phrase set with AlphabetRepository.loadSet on "z_phrasebook", then turns it into phraseList with AlphabetRepository.loadPhrases, passing only the language code. Later, after the layout is sized and either the ExpandableListView adapter is built or showCard runs, click listeners are attached only if the condition built from AlphabetRepository.isBlocked and isAuthorized holds, or if checkCount is below 6.

Elsewhere the same steps are being brought together: GMultiQuiz, VCPhrasesView2, QuizIntro and the word screens all pair loadSet with AlphabetRepository.localize, which takes a phonetics flag as a fourth argument, and they all use ResourceNames.isEmulator together with ResourceNames.isInstalledFromPlayStore for the access condition. This screen is one of the places still using the old per-screen names, so I switch it to localize and to the shared ResourceNames condition. Writing a fresh wrapper just for this activity would bring back the divergence the other screens are leaving behind.

For the phonetics flag I pass useRoman. This screen already uses that field to decide whether romanButton is shown at all, so it is the closest match to the usesPhonetics value the other screens pass. I still need to confirm that useRoman has its final value before the load runs near the top of the setup, since otherwise localize would see the default. The rest of the flow stays as it is: phIDs and initialScores are still filled by looping over phraseList, and the checkCount<6 clause in the listener condition stays.

Further callers of the old helper names probably exist in files I haven't gone through yet, and they need the same treatment before the old methods can go. A test should check that for a known set name and language, phraseList has the same entries and size as before. It should check that roman text follows useRoman. And it should check that the go-back and roman buttons get listeners under the same outcomes of the shared condition and checkCount as on the other screens.